The graded play screen identifies its scenes by bare integers (16, 17, 18) and reads its bundle arguments through hard-coded string keys that it must share with the fragment that launches it. Nothing ties those literals to the values the caller uses. A typo or a renumbering on either side would silently send the wrong submit URL, or a payload with no id, and nothing would catch it. The code should refer to the scene types and bundle keys by shared named definitions on the launching side, with no change in behaviour, so the intent is readable and the two sides cannot drift apart.

Today PlayGradedFragment pulls `sceneType` and `questionData` from its arguments using the string keys "bundle_args_scene" and "bundle_args_question_info", then branches on `sceneType` in three places. When it picks the submit URL, 16 maps to the evaluate URL, 17 to the upgrade URL, and 18 to the book URL, but 18 only gets it when both `bookId` and `sectionId` are non-empty. When it handles the result, 16 sets the "has_tested" flag and finishes. When it builds the JSON payload, 16 adds `evaluateId`, 17 adds `upgradeId`, and 18 adds `bookId`, `sectionId` and `bookType`. The comments also talk about "scene 16" and "scene 18", so a reader has to know the meaning of each number from somewhere else.

The need is a shared contract. The values are produced by whoever opens this fragment, probably MainPlayFragment in the playnative module, and they are consumed here as magic literals. I want to use named constants on MainPlayFragment: BUNDLE_ARGS_SCENE, BUNDLE_ARGS_QUESTION_INFO, SCENE_GRADED_TEST, SCENE_GRADED_EXAM and SCENE_GRADED_PLAY. The same cleanup is happening elsewhere. QuestionFragment switches to MainPlayFragment.PARAMS_FROM_REVISE, and BookTaskResultFragment uses MainPlayFragment.BUNDLE_ARGS_BOOK_INFO, so MainPlayFragment is the natural home. I could put a separate constants class or an enum in this fragment instead, but that would leave the launcher on its own copy of the values. Switching to an enum would also change what goes into the Bundle, since the scene is stored as an int. Because the constants are used as `case` labels, they must be compile-time `static final int` fields, and the string keys should be `static final String`.

I am leaving `params_book_info`, `params_book_id` and `params_section_id` as literals for now, because they are not part of this scene/question contract. Each constant's value must be exactly the old literal: "bundle_args_scene", "bundle_args_question_info", 16, 17 and 18. Otherwise existing callers that still put raw values into the Bundle would stop matching. I still need to check every caller that puts these extras and move them to the same constants. Anything persisted or sent elsewhere that relies on these numbers must keep working too.

The behaviour, including its odd edges, stays as it is. If SCENE_GRADED_PLAY has an empty book or section id, `url` remains "" and the post is still made with it. Any scene outside the three also leaves `url` empty. Only the comments change wording, so they name the constants instead of numbers.

There are two useful tests. One asserts that the constants equal their former literals, so the Bundle contract and any server-visible meaning stay fixed. The other runs each scene through payload building and checks that the right id field appears: evaluateId, upgradeId, or the book/section/type trio.